The box scope singleton is referenced as `androidx.compose.foundation.layout.b_2.a`, a name that says nothing about what it is. Every composable that lays out children in a box should refer to it by its readable name, `BoxScopeInstance.INSTANCE`, so the layout code is easier to follow.

In AddTimeContent, the root box's content block takes the shared box scope as `b_2.a` and stores it in `boxScopeInstance`. The variable name and the surrounding comment show what it means, but the type and field do not. The same `b_2.a` reference shows up in PageContent, HomeSectionContent, SpeedTestComposables, ServerListScreen, ConnectStateContent, HomeScreenContent and several places in VpnHomeScreen. Sometimes it is held in a local and sometimes called inline, as in `b_2.a.a(modifier, alignment)`. So this is a project-wide rename of one class and its singleton field, not a local fix.

I'll switch every reference to `BoxScopeInstance.INSTANCE` and leave the method calls on it, such as `.a(...)`, alone. The declared type of the locals changes with it. Composer calls, group keys and the order of the end calls stay as they are, so the slot table is unaffected. Because `b_2` goes away entirely, any reference I miss will stop the build. A clean compile, plus the box screens rendering as before, is what should pin this down.